The password problem codes are bare numbers. The password screen works out a code of 0 to 3 and passes it to the helper that builds the "problem / cause / solution" help text. That helper then checks against the same literals 1, 2 and 3 in three separate places. Nothing in the code says what each number means, except a doc comment. Anyone changing one side could easily break the match with the other. I want the meaning of each code visible wherever it is set or tested, with the shown behaviour and help text exactly as they are now.

At present `solvePasswordProblem` takes an int `problemCode` and builds a message in three sections. In each section it compares the code against 1, 2 and 3 and appends the matching "no key", "invalid key" or "not protected" strings. `PasswordActivity.getProblemCode` produces these values. It starts at 0. It sets 1 when the device is password protected but has no key, and 2 when a key exists but `getPasswordStatus()` is above 1. It sets 3 when the device is not protected yet holds a key. The activity shows the help text only when the code is not 0.

The problem is not a wrong result. The contract lives only in a comment and in matching literals spread across two classes, nine comparisons in the dialog helper alone. A reader of `solvePasswordProblem` cannot tell what "2" means without going to the activity's doc comment.

I'll define four named int constants in `ConfigurationHelper`: `PROBLEM_NONE`, `PROBLEM_NO_KEY`, `PROBLEM_INVALID_KEY` and `PROBLEM_NOT_PROTECTED`. Both classes already reference that helper, and the conditions the codes describe come from its password state. An enum would be tidier. But it would change the signature of `solvePasswordProblem` and the type of the activity's `problemCode` field, and perhaps other callers I'd still need to check. Plain int constants keep every signature as it is. I'll keep the values 0, 1, 2 and 3 so that anything else still holding a literal code behaves the same. I should search the project for other callers of `getProblemCode` or `solvePasswordProblem` that pass literals, and switch them too.

Edge cases stay as they are. A code outside the four values adds no problem, cause or solution lines, but still gets the fixed headings. The threshold `getPasswordStatus() > 1` and the branch order in `getProblemCode` do not change. The doc comment above `getProblemCode` still describes the codes by number. It can stay, but it should name the constants too.

A test should pin down each combination of device state and protection: no key, status above 1, and key without protection. It should check that each maps to the right constant, and that no device yields `PROBLEM_NONE`. It should also check that `solvePasswordProblem` produces the same text for each code as it did with the literals.